On the parental control settings screen, the loading dialog stays up after the circle enable status loads successfully, so the screen looks stuck. Also, the activity stays registered for parental control callbacks whenever it is closed some way other than the back button, and late results can reach a dead screen. Both should be fixed.

Right now `getCircleEnableStatusResults` only stores `circleEnableStatus` in `routerStatusModel.getFeatureList()` and calls `setCircleEnableStatusResultUI()` when `success` is true. Nothing there dismisses the progress dialog, so on success it stays until something else closes it. I'll call `navController.cancelProgressDialog()` at the start of the success branch. The failure branch probably already handles its own dialog or error path, but I still need to check that before relying on it.

Unregistering happens only in `onBackPressed`, using the same string that `onCreate` registers with. If the activity finishes any other way, such as `finish()`, the system destroying it, or navigating away, the handler stays registered. I'll add an `onDestroy` that calls `unRegisterParentalControlCallBackHandler` with that same key. I'm leaving the back-press unregister alone, so on back press it runs twice. That is only safe if `unRegisterParentalControlCallBackHandler` treats a missing key as a no-op, and I still need to confirm that. A test should check that the dialog closes on a successful status callback, and that the handler is gone after the activity is destroyed without pressing back.